When the client starts, many of its shared static tables are still null. These include the player and actor slots, the inventory, stat, varc and config change lists, the camera shake and lock arrays, the component dirty flags and the player menu options. The first code that reads any of them fails. The cache directory from the "cachedir" parameter is created but never opened, so nothing is read from disk. Startup should leave every table at its working size and open the on-disk cache. If the cache can't be opened, the client should keep running and fetch everything from the server.

Today most array fields on client are declared without an initializer. That covers actors, actorSlots, players, sceneObjects, changedInventories, changedStats, changedVarcs, configChanges, intChanges, stringChanges, the shake and camera lock arrays, componentsDirty, dirtyFlags and dirtyRegions, the player option arrays, messageIds, floodQueueX and floodQueueZ, and a few small min/max/origin pairs. Nothing assigns them before use, so they stay null. cacheData is typed as a bare Object and is never set. The startup code creates the cache directory and hands it to TileLoader.label and Session.tempFile, and its parent to GameUtil.labels. It never sets Archive.directory and never opens any file inside it.

The readers index these arrays directly, so they need real storage with the right lengths. I'm giving each one a static initializer sized to how it is used: 2048 player and scene-object slots, 32768 actor entries, 32-entry change rings, 5 entries for the camera shake and lock arrays, 114 component dirty flags, 8 player options, 100 message ids and 4096 flood-fill queue entries. I could allocate them inside the startup method instead. Static initializers are simpler, though, and mean nothing can see a null table even if it runs before startup. That matches how outgoing, pointerEvents and the ParamMap fields are already built.

For the cache, I'm changing cacheData to BufferedRandomAccess so it can go straight into a SectorFile without casts. The opening logic gets its own static method, and startup calls it right after setting Archive.directory and Archive.initialized. That order matters because CacheFile.getCacheFile probably resolves its names against that directory. The method opens one data file and one index file per archive id. The count of index files comes from ObjectType.getMaxIdA(), which should match how many entries Caches.entries holds. I still need to confirm that against real archive ids. It also opens an index for archive 255, which it wraps as NetRequester.instance with a 2000000 size limit. Nothing in the code names these files, so I use plain descriptive names like cache.dat and cache.idxN.

Failure handling is the main design choice. Letting an IOException stop startup would make a read-only or broken cache directory fatal. I'd rather catch IOException and RuntimeException and set both cacheData and NetRequester.instance back to null, so no half-opened state leaks out. RenderUtils.loadSpriteGroup is meant to treat a null cacheData as "server only", but I should check that it really does. Lookup.indexFiles may still hold some opened entries after a mid-loop failure. Readers should key off cacheData being null rather than the index array, and that also needs a look.

Other pieces move with this work. Archive needs the method names its other callers use, such as isFileReady, configureCaching, getFileByName, getFileCount and hasEntry, as thin pass-throughs. The scene map renderer and the loading code have type and field names to line up. Each caller of cacheData that used it as an Object should be checked now that the type is concrete.

A test should check that, once the class loads, each of these arrays is non-null and has the length listed above. It should also run startup with a temporary cachedir and check three things: cache.dat, one index per archive id and cache.idx255 now exist, cacheData is set, and NetRequester.instance is set. Finally, it should point cachedir somewhere that can't be opened and check that startup still completes with cacheData and NetRequester.instance both null.